On mobile, a player item's controls layer shows the title and info block and a play/pause button, but there is no way to reach the player's settings. Viewers cannot change subtitles, audio language or video quality while watching on a phone or tablet, though the STB player already offers a subtitle panel. The controls should include a settings entry that opens a settings sheet for the item that is playing.

Today MobilePlayerItemsDescription draws the info block, playerInfoContent, and a centered play/pause Icon whose tap plays or pauses and keeps the controls up. It already has an extendedStateController, a StbPLayerExtendedStateController, which the feature's own panels (info, ...) already use. So the simplest route is to reuse that controller rather than add a separate sheet flag or callback. I add a settings Icon at the top end, white, 32dp with 16dp padding, using ic_redesign_settings. Its click calls updateExtendedState with a new Settings state. Because every update is a new value, tapping again re-emits, which is fine. It sits inside the same block as the other controls, so it shows only while they do. I also update the KDoc.

Elsewhere, PlayerExtendedState needs the Settings object, and the controller needs a disable() that the sheet can use to close itself. MobilePlayerExternalComponentNew must branch on Settings and show the settings screen bottom-aligned, built on the player's tracksFlow. Other states keep the existing full-size content. The subtitle reset can share a resetSubtitleOptions helper with the STB path. A test should render PlayerHost, find the clickable node with the "settings" description, tap it, and check that the sheet appears and lists the playing item's tracks.